The goods detail tests check a package's share poster only by its title, price and shop name. Nothing checks that the poster's save button really puts the picture in the phone's album. A regression there could go unnoticed, even though users rely on saving posters to share them. The package poster test should press save with storage permission granted, wait for the "图片已保存到相册" toast, and confirm that the album holds exactly one more picture.

Right now the package poster test routes to the poster with a suiteId of 5201, asserts the three text fields, and then moves on to the face-mask share page. The save path is never exercised, so a failure in writing the bitmap out would slip past. A toast on its own is weak evidence, because a save can report success without inserting anything. So I want to measure what a gallery app would see. The shared base class is gaining a helper, albumPictures, which counts rows in MediaStore's external images. I can read that count before the click and require it to be exactly one higher afterwards. Counting against the earlier value, rather than against zero, keeps the check independent of pictures that other steps in the same test may already have saved.

The save code probably checks WRITE_EXTERNAL_STORAGE first, so I grant that permission through Robolectric's application shadow before clicking ll_save_img, the same way the shop poster test already does. The save likely finishes off the main thread. I therefore poll with waitUntil on the toast text "图片已保存到相册" before asserting the count. That wording differs from the shop dialog's "图片已保存至相册", so I have to match this page's string exactly. The imports for Manifest, RuntimeEnvironment and shadowOf come along with this, and the class doc should now mention the saved package poster.